Logging is split across several logger classes in different packages: the auth code, the keystore code and the web requesters each use their own. We want everything to log through the single `AppLog` so output is consistent and there is one logger to maintain.

In AuthCallback, `onSuccess` and `onError` bracket their work with `AppLogger.enter` and `AppLogger.exit` from the `logging` package. In between, each builds a Result under code "02" and passes it to `AuthFacade.dispatchAuthResult`, with the Uri on success and null on error. AuthLaunchTask and AuthFacade import that same class. KeyManager instead imports `AppLogger` from `app.logging`, while the Kotlin requesters already use `AppLog`. I will repoint each Java import and call to `AppLog` rather than keep the old classes as delegating wrappers.

A Kotlin typealias named `AppLogger` helps only Kotlin callers. Java sources still need their imports changed. I still need to check that `AppLog` provides `enter`, `exit`, `traceEnter`, `traceExit`, `debug`, `info`, `error` and `exception`, and that Java can call them statically. In GetRequester, `f` becomes `logObject`. Tests should pin down that the callback results are unchanged: code "02", and the Uri on success versus null on error.